The suspend-state sentinel is currently taken from `bb.a_2.COROUTINE_SUSPENDED`, whose name says nothing about what it is. BillPrefillFetch, the pointer-input handler and similar coroutine code should refer directly to the standard Kotlin coroutine-suspended marker, so readers can see immediately what the suspension checks compare against.

In both resume paths of BillPrefillFetch, the local `suspended` value comes from `bb.a_2.COROUTINE_SUSPENDED`. One path is the initial state 0, which branches on `fetchOnly`. The other is the continuation, which checks `state == 2` before the optional publish. The name `bb.a_2` does not tell the reader that this is the standard sentinel. I believe it is equivalent to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, but that is an inference and I should check it before relying on it. Pointing straight at `CoroutineSingletons` makes the intent obvious and ties the comparison to the runtime's own marker.

I use the fully qualified name and not an import alias, so each use site shows its origin. Because the code still compares returned values against the same singleton, behaviour should not change, as long as `bb.a_2` really is that singleton. The same swap is needed in CoroutineActionHandler, where the local's declared type also changes, and in the other files that use `bb.a_2`. A test should show that a suspending call still takes the suspended branch and resumes into the correct state, including `state == 2`.